The interstitial ad helper refers to the ads SDK through short, unclear names (g, c_2, a_2, and a series of bare a(...) calls) instead of the SDK's documented classes and methods. That makes it hard to read, hard to check against the SDK's documentation, and probably not buildable against the ads library the app depends on. The helper should use the SDK's real interstitial, request and listener types and the matching calls. Its behaviour must stay the same: one shared interstitial, loaded on first use, with a limited number of automatic reloads after a failure or a close.

Today the helper keeps one static interstitial, typed as g. Its first call to getInstanceInterstitialAd builds the ad from the given context, calls an a(...) overload with the interstitial_id string resource, builds a request through c_2.a_2().a(), passes it to another a(...) overload, sets countBanner to 0 and attaches adListener through a third a(...). Later calls return the same object and ignore their context. The listener is an anonymous a_2. On failure or close it reloads only while countBanner is below 5, incrementing it first. Per its comment, a successful load resets that budget.

The trouble is only the naming. Every SDK call is an overloaded a(...), so I can only tell which one sets the ad unit id, which loads and which attaches the listener by the argument type. That is easy to misread and probably does not match the names the ads library exposes, so the code probably does not compile against it. Other classes in the project have the same problem with view binding, image caching and logging, and they are being moved to ButterKnife, Glide and commons-logging names too. This class should therefore use InterstitialAd, AdRequest built with AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd and setAdListener.

I want a rename and nothing more. Each a(...) maps one-to-one by its argument: the String goes to setAdUnitId, the request to loadAd and the listener to setAdListener. I keep the order exactly as it is. The first load still happens before the listener is attached. Both retry paths still build a fresh request, load it and re-attach the same listener. The check stays countBanner < 5, with the increment before the reload, and countBanner stays package-private and static. I leave the rest of the SDK setup alone. The remaining a_2 and c_2 references in other files belong to other libraries and are handled there. Any caller that stores the result as a g needs a look, since it must now take an InterstitialAd.

A test should check several things. The first call sets the ad unit id from R.string.interstitial_id and loads exactly once. A second call with another context returns the same instance without loading again. Repeated failures trigger exactly five reloads and then stop. onAdClosed draws on that same budget. After onAdLoaded, further failures can reload again.